Location tracks recorded while the mission server is unreachable are stored locally and sent again later. If the server accepts only some of them, the rest must stay stored so they can be retried; deleting them would lose a responder's position history with no error. Nothing currently guards this. I want a test that shows, after a resend where the server confirms only some tracks, that the confirmed ones leave local storage and the others remain, so a later change cannot quietly drop unconfirmed tracks.

The resend path already exists as `resendStoredTracks`, an extension on `MissionServer` in the impl package. It takes a `CoroutineScope`, the mission and the stored tracks, and returns something I can `join()`, probably a `Job`. It sends through `ResponderNetworkMediator.sendLocationTracks`, which returns a map from track id to the tracks the server accepted. The risk is in the cleanup after the send: any code that deletes every track it just sent, instead of only the ids in the returned map, loses data when the server answers partially. I want a test that fails in that case. I am not changing `resendStoredTracks` itself.

To cause a partial response without a real server, I build a `MissionServer` around a delegating wrapper, `object : ResponderNetworkMediator by network`. Only `sendLocationTracks` is overridden, and it returns just the first item. The database, session info repository and file transfer mediator come from Koin as usual. This is simpler than setting up the socket peers the other tests use, and it puts the server response fully under the test's control.

There are edge cases in the setup. I insert the mission first, since the track rows probably depend on it. Each track gets an expiry 300 seconds ahead, which probably keeps any pruning of expired tracks from removing one and hiding the result. After joining the resend, the test asserts that `getAllByMissionId` returns exactly ["t2"]. That fixes both sides of the rule: the confirmed t1 is removed and the unconfirmed t2 remains. Since `resendStoredTracks` is a separate top-level function, the test file also needs to import it.